When a member leaves a chat with a lady and opens it again, the conversation comes back with only its text messages. The photos, videos and voice messages exchanged earlier are gone from the list, and the attachments list for that chat comes up short as well. Reopening a chat should show every message that was in it, texts, voices, photos and videos alike, in the order they happened, with each text shown once. A member who paid for or recorded media should still find it after stepping back out of the chat.

When a chat opens, the history handler in `LiveChatManager2` is called with the server's message history for that user. On success it calls `userItem.clearMessages()` and then builds one `LCMessageItem` per history entry, each carrying only an `LCTextItem`, and inserts it. The history holds texts alone, so clearing first throws away everything else the user item was holding: the voice the member recorded, the photo and video Anna pushed. That is why a reopened chat lists texts only and why its attachments list loses its entries.

Dropping the clear by itself is not enough. The texts sent or received in the current session are already held in the user item, and the history will return them again, so every text would show twice. My approach is to take the held messages as a working list and, for each history text, look for a held Text message with the same `sendType` and the same message string. If one is found, I take it out of the working list so it cannot match again, and skip the history copy. If none is found, the history text is new to this session and gets inserted. Since `held.remove(same)` returns false when `same` is null, one call both consumes the match and tells me whether to insert. One thing to confirm is that `getMsgList()` returns a copy rather than the live list. Otherwise removing matches from it would delete the very messages I mean to keep.

Matching by text and direction, not by id, is deliberate. The held messages and the history entries probably do not share ids, while the message text and send type are always there. The price is that two identical texts in the same direction cannot be told apart. Consuming one held match per history entry keeps the counts right, though: two "Hi"s in the history against one held "Hi" yields exactly one insert.

After the merge the list can be out of order, because history texts that were not held get appended after media that is newer. So `LCUserItem` needs a `sortMessages()` that orders `msgList` by `createTime`, oldest first, to match the class's "oldest first" contract. `createTime` is an int, probably whole seconds, so messages in the same second must keep their relative order. `Collections.sort` is stable, which covers that. I call the sort once after the loop, not per insert. The method is synchronized like its neighbours. On failure nothing changes and the held list stays as it is.

In the test class, opening More → Attachments is written out inline more than once, and recording a held voice is written out inline in one test. I want both for the new test, so I pull them into static helpers, `attachments(chat)` returning the dialog's RecyclerView and `recordVoice(chat)`, and make the existing tests call them. Their behaviour stays the same.

The new test opens Anna's chat and opens a session. It sends "Hello Anna", records a voice, has the server push a photo, a video and a text, then goes back and reopens the chat. It should pin the full order of message types as "Text Voice Photo Video Text". That checks at once that media survives, that the sent text appears once rather than twice, and that the sort places history texts correctly. It should also pin that the attachments list holds 2 items, the photo and the video, so the attachments dialog sees the kept media too.